The torrent list fragment, and several other fragments in the app, call the support library through short, meaningless names such as a, b, d, l, q and r. It is very hard to tell which lifecycle callback, menu helper or listener method any of them stands for, and the comments refer to the same letters. We want these classes to read as ordinary support-library code, with the real class, callback and helper names, so they can be maintained and reviewed. The search, menu, drawer and toolbar behaviour must stay exactly the same.

Right now AbstractTorrentListFragment extends a class called r. It overrides d(Bundle) to find the drawer, a(View, Bundle) to wire up the bottom toolbar, and a final a(Menu, MenuInflater) to build the action bar and bottom menus. All of its menu-item handling goes through static helpers on q: q.a, q.b, q.c and q.d. It gets the activity with l(), resources with m(), and a string with a(int), and it rebuilds the menu with l().c(). The comments repeat these names ("instead of calling l().c()", "q.c is called only when..."), so the documentation is just as hard to read as the code. Nothing is broken at runtime. The problem is that nobody can tell from the names what any of it does.

The fix is to use the names the support library actually defines. r becomes Fragment. d(Bundle) becomes onActivityCreated, a(View, Bundle) becomes onViewCreated, and the menu callback becomes onCreateOptionsMenu, which stays final. l() becomes getActivity(), m() becomes getResources(), and l().c() becomes supportInvalidateOptionsMenu(). The q helpers map to MenuItemCompat. The overloads have to be told apart by argument type rather than by letter. q.a(item, int) is setShowAsAction, q.a(item, View) is setActionView, and q.a(item, listener) is setOnActionExpandListener. q.b(item, layoutRes) is setActionView with a layout id, while q.b(item) alone is expandActionView. q.c is collapseActionView and q.d is isActionViewExpanded. I keep the explicit (View) null cast when clearing the alt-speed action view, because without it the q.a call could not choose between the View overload and the listener overload.

The anonymous listeners need the same care. Toolbar.c becomes Toolbar.OnMenuItemClickListener, with onMenuItemClick forwarding to onOptionsItemSelected. The expand listener's a and b become onMenuItemActionExpand and onMenuItemActionCollapse, which fits their bodies: one hides the items and locks the drawer, the other restores them. SearchView.c becomes OnQueryTextListener. Its a is the unused submit method and its b stores the query in AppState, so those map to onQueryTextSubmit and onQueryTextChange. searchView.a(query, true) becomes setQuery. For the hint I use getText, whose CharSequence result setQueryHint accepts.

The calls to MainActivity.setSearchExpanded become setMenuBlocked. I still need to check that MainActivity offers that method with the same meaning, because this fragment only compiles if it does. I also rewrite the comments so they name the real methods.

The same work applies to the other fragments that use these names. TorrentFilesFragment has onCreate, onCreateView, onActivityCreated, the action mode callbacks, notifyDataSetChanged and addItemDecoration. RenameFileDialogFragment has DialogFragment, onCreateDialog, the AlertDialog.Builder calls and onStart. AppSettingsFragment has onCreatePreferences, onResume, onPause and getString. In each file I need to confirm which builder method every letter stands for, instead of guessing from argument order. The @Override annotations help here: if a method name is wrong, it fails to compile instead of silently stopping being called.

Since behaviour should not change, tests should cover the flows these callbacks drive. Rotating the device with a search open should bring the same query back, and the query should not be restored again on a later rebuild. Back press should collapse an expanded search. Expanding the search should hide the other items and lock the drawer, and collapsing it should unlock the drawer but keep the items hidden in the error state. Rebuilding the menu on a narrow screen must not duplicate the items in the bottom toolbar. Showing alt-speed loading and then clearing it should swap the loading action view in and out.